In the event screen, after filtering by a type such as "应用启动" and then clearing all events, the type dropdown falls back to "全部类型" but the list still behaves as if the old type were selected. New events, such as one logged right after the clear, stay hidden. The shown choice and the active filter should always agree.

Today `DropMenu.setItems` checks whether the shown text is still among the new items. If it is not, it overwrites `text` with the first item directly. That changes the label without going through the selection path, so `selectListener` is never told. Clearing events probably rebuilds the type list without "应用启动". The label then reads "全部类型" while the screen's filter still holds the old type. The stored `items` field is only written in `setItems`, so it can go.

The fix is to have `setItems` call `onItemSelected` with the first item, or "" if the list is empty, instead of setting `text`. That way a fallback acts like a real selection, and the owning screen probably gets the same callback it gets from a tap. I prefer this to making each screen re-check its filters after calling `setItems`. When the current text is still in the list, nothing fires, as before.

The test should pick "全部上报状态" first so the status filter doesn't hide anything. Then it selects "应用启动", clears and confirms the dialog, and logs "after_clear". It should assert that the type label reads "全部类型" and that only "after_clear" is shown.